In the order filter popup, the check boxes do not behave as their looks suggest. The three state boxes are meant to be one choice, but checking one only repaints the other two as unselected; they stay checked, so several states can be checked at once. A business-type box that is unchecked keeps its selected look until reset. After reset, boxes can still be checked while looking unselected. Each box's look should always match whether it is checked, only one state box should be checked at a time, and reset should leave every box unchecked.

Today setItemChecked changes only the background and text colour of a box, never its checked state. In the state-box listeners, checking cbAll, cbWd or cbYd paints it as selected and paints the other two as unselected, but those two remain checked, so the "single choice" exists only visually. The business-type listeners react only when b is true, so unchecking cbYwAll or its siblings does nothing and the box keeps its selected colours. Any caller that relies on setItemChecked(box, false) to clear a box, probably including reset(), gets a repainted box that is still checked, which is what leaves stale selections behind.

The root cause is that the helper does only half the job, so I want it to set checkBox.isChecked as well as the styling. Every call site then does what its name suggests, and I don't have to add an isChecked assignment beside each call and keep the two in step by hand. A RadioGroup would fit the state boxes, but it means layout work and would not help the business-type boxes, so fixing the helper is the smaller change. Each listener then calls setItemChecked(box, b) unconditionally, so unchecking a box also restyles it. In the state listeners, the other two are still cleared only when b is true.

Re-entrancy is the edge case to reason through. Setting isChecked from inside a listener fires that box's listener only when the state actually changes. Calling setItemChecked(cbAll, b) inside cbAll's own listener does not change its state, so it does not fire again. Clearing cbWd from cbAll's listener fires cbWd's listener once with false, which calls setItemChecked(cbWd, false). That is a no-op for state and only restyles, so the chain ends. Unchecking a state box now leaves no state selected, which seems acceptable. I still need to confirm that reset() goes through setItemChecked so that it really unchecks the boxes, and I'll update the helper's doc comment and the listener comments to describe the new behaviour.

A test should tap a business-type box, for example cb_ywlx_yzbj, and then a state box such as cb_wd, then tap reset. It should assert that the type box's text colour returns to #333333 and that neither cb_wd nor cb_ywlx_yzbj is still checked.